On the ticket history screen, each row's list of draw details is set up from the list-wide game code (such as "bought") instead of from that row's own ticket. A list holding tickets from several games can therefore show draw information that does not match the ticket beside it. Rows also ask their nested lists to redraw through an unclear call instead of the usual RecyclerView refresh. The goal is for each row's draw list to follow its own ticket and to refresh the normal way. Prize display in "bought" lists must keep its current behaviour.

In onBindViewHolder, each row hands its ticket to two nested adapters, the GroupNumberAdapter and a DrawInfoAdapter. It then triggers a redraw on each through `b_2.b()`, a call whose meaning is unclear from its name. The DrawInfoAdapter is built once per view holder, in the holder's constructor, from the adapter-level `gameCode` and `realm`. The existing comment says so directly: the draw adapter gets the list's game code, not the ticket's own game. Because holders are recycled across rows, that constructor-time value never follows the ticket being bound. For a "bought" list holding mixed games, the draw list is therefore keyed to "bought" for every row.

I want the draw list to depend only on the ticket it is shown for. So I'm moving to a DrawHistoryAdapter that takes no constructor arguments and exposes a `drawSource` field. I set that field on every bind from `tickets.get(tag)`, exactly as `numberAdapter.item` is set. It then probably works out the game and draws from that ticket. I considered keeping DrawInfoAdapter and passing the ticket's `getGame()` into it, but it is built in the holder constructor, before any ticket is known. Re-creating it on every bind would throw away the benefit of recycling. A per-bind data field matches what the row already does for the number adapter. It also means a recycled holder is always rebound with fresh data.

For redraws, I'm replacing `b_2.b()` with `notifyDataSetChanged()` on both nested adapters. That is the standard RecyclerView call, and the fragment that owns this list needs the same switch for its own refresh after sorting. The GroupNumberAdapter's `getItemCount()` returns 0 when `item` is null, so a holder that is notified before binding is harmless.

The prize block moves from PrizeChecker's `check()` to PrizeCalculator's `calculateForGame()`. Its result exposes `amount` and `message` where the old one had `winMoney` and `prize`. The display rules must stay the same. Only lists whose `gameCode` is "bought" compute a prize at all. A positive amount shows the HTML message and the formatted amount, and then returns early. An amount of exactly zero shows the red "Vé không trúng thưởng." text with a formatted 0. A null result falls through both checks just as it does now. I still need to confirm that calculateForGame keeps the old meaning of null versus zero.

Tests should pin down three things. First, after binding position N, the holder's `drawAdapter.drawSource` is the ticket at N, including when a recycled holder is rebound to a ticket from a different game. Second, in a "bought" list, a positive amount makes `prizeLayout` visible with the result's message and amount. Third, a zero amount shows the red no-win text and a zero amount. Any remaining callers of DrawInfoAdapter or PrizeChecker elsewhere in the project still need a look.